Card wall screens hard-code magic numbers for event types, wall list modes and text length limits. An example is the description limit of 20 when editing card wall info. These values should be defined once and shared so screens stay consistent and are easier to change.

In the card wall info editing activity, etDesc gets an InputLimitWatcher built with a bare 20 before setText loads the existing description. The same kind of literal appears across the card wall code. Event type 0 or 1 decides offline or online. Mine-list type 1 or 2 decides created or joined. The event detail limit is 100. Each screen repeats these numbers on its own, so a change in one place can quietly drift from the others.

I want one constants holder in the cardwall bean package with a named value for the description maximum, and this activity reads it from there. The other card wall screens switch to the shared names in the same pass. The named value must stay at 20, and the watcher must still be attached before setText so the counter counts the loaded text. A test should check that a description longer than the limit is cut off and that tvDescNumber shows the right count.